Many Robolectric test classes repeat the same setup steps. Each one launches the app with the stub server, waits for the home screen, clicks the first row of the week's videos list, and waits for the video screen. Some classes also carry their own private helper for this. These copies drift apart. One helper asserts, another uses clickRow, another uses performItemClick. The steps should live in one shared place so every test starts the same way and fails with a clear message.

In ExpressionTest the @Before method calls driver.withServer().launch() and then asserts runUntil on an instanceof TV5HomeActivity check with a 30000 ms timeout. The expression test opens a video inline: it calls performItemClick on child 0 of videos_list_list, then waits up to 5000 ms for TV5HomeGameActivity. MultigameTest, GameTest, TabletTest, HelpTest and VideoTest repeat the same steps with small differences, and several of them keep a private openFirstVideo. When a wait times out, the failure is a bare assertTrue with no message saying which screen was showing. I could add a shared base test class, but the tests already hold an AppDriver and go through it, so the driver is the natural home. I'll give it startAtHome and openFirstVideo on top of a generic await(Class, timeout). await throws an AssertionError that names the screen it expected and the current activity, and it returns that activity already cast.

openFirstVideo will go through clickRow instead of the direct performItemClick that ExpressionTest uses today. That probably behaves the same, but the video-expressions test is worth running to confirm. The timeouts stay at 30000 and 5000 ms. Once the duplicated setup is gone, each test file needs its unused TV5HomeActivity, TV5HomeGameActivity and ListView imports removed where nothing else uses them. The existing suites already cover this path, so they serve as the test.